Two separate process-wide flags record whether start-up still has to run before a screen the system restores may show. The splash clears one, the app status check clears the other, and restored screens can therefore disagree. There should be one shared "start-up still pending" state. Both the splash and the app status check (when it blocks with maintenance or wrong device time) should clear it.

In the app status flow, `AppBlockState.isBlocked` is set to false when the status is `UNDER_MAINTENANCE_FORCED` or `DEVICE_TIME_INCORRECT`, because the customer is sent to the blocking screen. `SplashViewModel` instead clears `StartupFlags.pending` after `userAgreementStore.execute()` returns. I am replacing both with one object in `app.startup`, `StartupState.isRelaunchRequired`. It defaults to true, and each path sets it to false. That way "must the splash be relaunched" has one source of truth and cannot drift between two holders. I would rather not keep both flags and AND them at every reader. The remaining readers of the old flags still need a look so they can switch over and the old objects can go.

While I am in this code, I am making two small cleanups. First, the offset check becomes `abs(offset) in MIN_OFFSET_MILLIS..MAX_OFFSET_MILLIS`. This keeps the same inclusive bounds and the truncating division. Second, `.catch(AppStatusErrorHandler())` becomes an inline log of "Failed to retrieve app status". I still need to check whether `AppStatusErrorHandler` did more than log before I drop it.

Tests should pin down four things: the flag is cleared only for those two statuses; an offset of exactly 1,000 ms and one of exactly 86,400,000 ms are tracked, while 999 ms is not; -1,500 ms is sent as -1; and a failing upstream logs without emitting.